The `saveresult` override in `WeizhangQueryTask` names its first two parameters `pcode` and `code`, yet they carry a car number and a city. That makes the method hard to read and easy to misuse. The parameters should have names that say what they hold, with no change in behavior.

Today `saveresult` takes `pcode` and `code`. It logs them as `carno` and `city` and compares them with `carData.getCarNumber()` and `carData.getCity()` through `QueryHelper.equalsSafe`. When both match, it builds a `QueryHelper`, sets `carNumber` from the first argument and the query time, fills it from the JSON result, and stores it. The log text and the comparisons already show what the arguments mean, so the opaque names are only a readability problem. I'll rename them to `carNumber` and `city` and update every use in the body: the log call, both equality checks, and the `info.carNumber` assignment.

Java parameter names are not part of the override signature, so callers and the interface or superclass declaration keep working. Renaming the declaring method's parameters too would be nice for consistency, but that needs a separate look. The method's behavior is unchanged: a mismatched car number or city is still ignored while the method returns true. A test only needs to confirm that a matching call still stores the parsed result and a mismatched call leaves it untouched.